The county lookup that the address pickers use is named queryCityByProvinceId, yet it actually returns the counties of a given city. This misleads anyone reading or calling it. Give it a name that says what it does, and make the callers read clearly too.

In NewReceiverAddressActivity, getCountys calls superCountyDao.queryCityByProvinceId(cityCode). In SuperCountyDao, that method filters on CountyDao.Properties.CityId, so it already returns the counties of one city. Only a comment in the method admits this. The method name says city-by-province, and the locals cityList and citys repeat the same mistake. The behaviour is correct, so this is purely about naming. RegisterDetailsActivity has an identical getCountys with the same misnaming.

I'll rename the DAO method to queryCountyByCityId and drop the apologetic comment, since the name now states what it does. I'll also rename the locals in both getCountys methods to countyList and countyBeans. The query, its parameter, and the bean mapping from getCountyId, getCityId and getCountyName stay the same. Other callers of the old name probably exist and need a search so they are updated too. Behaviour stays the same, so the existing picker flows only need a quick check that the county lists still fill in for a chosen city.